The accessor for the signed-in user is called App.getUser_2(), a name that says nothing about what it returns. It is used across the wink popups and the let's-meet match dialogs. Callers should read the current user through a clearly named accessor so the code is easier to read and maintain.

In WinkPopWindow the user comes from App.getUser_2() in two places. One is the golden check that sets the guest tip text, which dereferences the result without a null check. The other is the onSuccess guard, which checks for null and for a non-empty getUsr_id() before sending the local wink message. The name is unclear, so I am moving every caller to App.getCurrentUser(). I could add a new method that wraps the old one and keep both, but two names for the same thing would invite confusion. A straight rename that keeps each call site's behaviour is cleaner.

This is purely mechanical. The unguarded dereference and the guarded onSuccess path stay as they are. The same swap is needed in WinkPopWindowAndTask and the LetsMeetMatch dialogs, including the App.getInstance() call sites. Other callers in the project probably still need a look before the old name goes away. A compile of the whole project should confirm that no getUser_2 call remains.